Several cart listeners (the quantity click handler, the editor-action listeners for amount, discount and quantity, the quantity update listener) each carry their own private copies of the same two checks. One asks whether text parses as a float, the other whether it parses as an int, and some copies go under different names. The duplication makes the validation harder to keep consistent. The goal is one shared definition that every listener uses, with each listener's validation behaviour unchanged.

In QuantityClickListener, onClick rejects non-empty input that Float.parseFloat cannot read with "Please enter value". Later, in two branches, it rejects tempcount if Integer.parseInt fails, so decimal text like "3.5" only gets the prompt after the stock check. Both checks are private static helpers, isNumber and isWholeNumber, that catch NumberFormatException. Other listeners repeat them. CartQuantityEditorListener has identical copies. CartQuantityDoneListener names them parsesAsFloat and parsesAsInt. CartEditorActionListener has an isNumber that takes an AppCompatEditText and reads its text itself.

I'm moving these into one static pair on a CartUtils class, isNumber and isWholeNumber, that take a String. I'm deleting every private copy and calling CartUtils at each site. Taking a String rather than the EditText suits most callers, which already hold the text. In CartEditorActionListener I wrap the input with String.valueOf(input.getText()), the same thing its old helper did. The semantics must stay exactly Float.parseFloat and Integer.parseInt with the exception caught. I don't want to tighten or loosen anything here, such as rejecting "NaN" or accepting "3.0" as whole. That would change which prompts users see, and the current ordering of checks is documented in comments.

A test should pin down the shared helpers. isNumber should accept "3.5" and reject "." and "-". isWholeNumber should accept "3" and reject "3.5". Other callers still need a look to confirm none were missed.